The standard-action test builds a second, throwaway screen with its own editable field and swaps it into the window the fixture just set up. It then sends an event from the fixture's button, which is no longer part of what is shown. The test therefore mixes two screens and depends on how the harness handles the swap. Set-text should instead run against the single app screen every other test uses, so the fixture stays the one source of truth. The other tests should keep checking the same behaviour.

Today `showApp` puts a plain `TextView` reading "Hello" and a plain `View` into one `LinearLayout`, and records node handles for the root, the text and the button. `performAction_runsTheStandardActionWithItsArguments` needs something that accepts a set-text action (id 21 with a string parameter), which a `TextView` does not. So it builds its own `EditText` screen and shows it in `mWindow` with `mAndroid.show`. It then calls `sendFromButton(TYPE_VIEW_CLICKED)`, even though that button belongs to the screen it just replaced. The test probably passes only because of how the harness treats the replaced root. That is fragile, and it reads as if the click came from a view that is still visible.

The simplest fix is to make the fixture's text an `EditText` from the start and keep a reference to the real view in a new `mTextView` field, so assertions can read its text. The test can then send set-text to `mText` and check that `mTextView` now reads "Bye", with no extra screen. The alternative is to keep the ad-hoc screen and fix the event source by sending from the new screen instead. That still leaves two set-ups to keep in sync, so I prefer a single fixture. `EditText` extends `TextView`, so `setText("Hello")` and anything that relies on the text node's content should behave the same. The `TextView` import goes away.

The change has a knock-on effect. The gesture test uses `mText` with action 4 (click) as "a node without accessibility focus gets no gesture", and expects `perform` to return false with the gesture count staying at 1. An `EditText` is probably clickable or focusable enough that a standard click on it succeeds, which would turn that assertion into true. I'll point that check at `mRoot` instead. The layout is a container with no click handling of its own and has no accessibility focus in that test, so it still covers the no-gesture path. Any other test that aims click-like actions at `mText` still needs a look for the same reason.

The tests should establish three things. Set-text with its string argument really changes the on-screen field. A click the plain button refuses, on a node without accessibility focus, still answers false. A non-focused node with a refused click produces no gesture. After the switch, I'll run the whole class to catch anything else that assumed a non-editable text.